The notification screen loses or repeats entries. Notifications that arrive while the screen is open but in the background are not added to the list; they appear only once a later page happens to reach them. Paging also goes wrong when a page contains dirty entries: these are deleted while the page loads, but the next page still skips past them, so real notifications are never shown. The screen should pick up every live notification from creation until it is closed, and paging should show each stored notification exactly once.

Right now `NotificationActivity` loads the first page in `onCreate` through `getNotification(index, LIMIT)`. It registers the custom notification observer in `onResume` and unregisters it in `onPause`, so live events are handled only in the foreground. `index` is the query offset. It grows by one for each live event, shrinks by one for each delete, and after each load it grows by `myNotificationList.size()`. That last count is the raw number of rows fetched. But `makeBaseMessages` calls `MyNotificationManager.getInstance().delete(msg)` on every dirty row during the same load. Those rows leave the store, so the rows after them move down by that many places, and the next query at `index` skips exactly that many good notifications.

For paging, I want to count the dirty deletions during conversion and advance `index` by the fetched size minus that count. I'll keep the count in a field, `deletedDirtyCount`, because `makeBaseMessages` already returns the message list and fills `readedIds`, so there is no spare return value. The field is reset to zero at the start of `getNotification` and incremented right next to the `delete` call. I'll update the Javadoc on `index` to match. The reset matters because `getNotification` runs on every page, and a stale count would shrink later offsets. When `myNotificationList` is null, the count stays zero and `index` does not change, so that path needs no guard.

For live events, the foreground-only registration is the cause. While the screen is paused, a new notification is probably still stored, but `index` is never bumped, so later offsets are off. I could keep the pause/resume pairing and reload on resume, but that throws away the position the user has scrolled to. Instead I'll register once in `onCreate`, right after the first page loads, and unregister in `onDestroy` next to `removeChangeListener(this)`. `onResume` then only cancels notification 101. A notification that arrives during `onCreate`, before registration, can still be missed; the existing comment already says so, and closing that gap is not part of this change. I should check that the observer callback does not touch views in a way that breaks while the activity is stopped. It probably only updates the adapter.

Tests should cover three cases. First, a page that mixes dirty and clean rows followed by a second load: every clean stored row appears exactly once, none are skipped. Second, a notification delivered while the activity is paused appears in the list, and later pages do not duplicate it. Third, after the activity is destroyed, the observer is no longer registered.